The request and stored model classes, such as the User registration value, EducationUser, AuthInfo, IntraEmergencyMessage, the Platform enum and the Realm-backed Contact, Activity2 and AvalancheTendency, name their JSON keys with an annotation whose origin is unclear (`c_2`), not Gson's own. Gson probably ignores it, so keys like `device_id`, `birth_year`, `medical_info` or `areas` may not match what the server expects. Each annotated field should carry its existing wire name through Gson's standard mechanism. Fields that are unannotated today must keep their default names.

In the User value class, the accessors for the device details, the registration flags, the personal and medical data, `fcmToken` and `areaInfos` each carry `@c_2("...")`, imported from `r8.c_2`. The wire names are snake_case, or `areas` for `areaInfos`. It is unclear what that annotation is, and Gson reads only its own `SerializedName`. So the mapping is probably not applied, and names fall back to the Java member names. The serialized User would then show `deviceId` or `areaInfos` where the API wants `device_id` or `areas`.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. I could add a custom naming policy or a hand-written TypeAdapter, but that would be more work. The strings in place already state the intended mapping, and a blanket snake_case policy would turn `areaInfos` into `area_infos` rather than `areas`. A one-for-one annotation swap keeps each name explicit. The Javadoc on the `platform` accessor, which notes that platform, language, name, phone, email and contacts carry no such annotation, also needs its wording updated to the new annotation name. Those six stay unannotated and keep their default names.

The same annotation appears across other files. These include EducationUser and its generated class, AuthInfo, IntraEmergencyMessage, the `Platform` enum constants (`I` and `A`), and the Realm classes Contact, Activity2 and AvalancheTendency. The abstract User class probably carries the same annotations on its abstract methods, because AutoValue copies them onto the implementation, so that still needs a look. IntraEmergencyMessage also uses an unclear type `qm.g_2` for `locationUpdated`. It should be `org.threeten.bp.LocalDateTime`, so that Gson's adapter registration lines up with it. Some files use the annotation fully qualified instead of importing it, and they should get the fully qualified Gson name.

A test should serialize a populated User with the project's Gson instance. It should assert the keys `device_id`, `registered`, `email_public`, `birth_year`, `medical_info`, `temporary_info` and `areas`, and check that `platform` and `email` keep their plain names. A round-trip from JSON should restore the same values. It is also worth pinning that `Platform.IOS` serializes as `"I"` and `"A"` deserializes to `ANDROID`.